The app is moving from its hand-built component setup to Hilt. Feature conditions such as BaseMobileFeature still fetch MobileFeatureComponent through an unclear helper (`aasz.a`). They need to resolve it through Hilt-generated components, so feature checks keep working once the application class is Hilt-based.

Right now `isEnabled` in BaseMobileFeature hands the application context to `aasz.a` and casts the result to MobileFeatureComponent. It then passes `getSessionManager()` to `isEnabledFor`. That lookup probably depends on the application implementing a provider interface for the old AppComponent. CarAppApplication is becoming a Hilt application, so that provider goes away and the old lookup has nothing left to resolve against.

I'll use Hilt's `EntryPointAccessors.fromApplication(context, MobileFeatureComponent.class)`. It resolves the application itself, so I no longer need to call `getApplicationContext()` myself. Plain `EntryPoints.get` would need the exact component holder passed in. PreferenceFeature and PhenotypeFeature get the same replacement so all conditions resolve the component one way.

MobileFeatureComponent probably still needs a check that it is annotated as a Hilt entry point installed in the singleton component. A test should show that `isEnabled` resolves the component from any context, including activity contexts, and returns what `isEnabledFor` returns.